The categories screen in the user profile opens the all-categories picker with a bare request code, 47618. It then checks that same literal, plus a bare -1 for the result code, when the picker returns. Other screens do the same, using their own magic numbers for image cropping and check-in distance. These values should live in one shared place under readable names, so the launch and result checks cannot drift apart and later readers know what each number means.

In CategoriesFragment, the click handler for the add-category button calls getActivity().startActivityForResult with the literal 47618. A comment warns that this value must match the one checked in onActivityResult. That method tests resultCode == -1 and requestCode == 47618, with a comment explaining that -1 means Activity.RESULT_OK. If the result is OK and the code matches, it refreshes the list by calling getSelectedUserProfileCategories; otherwise the list stays as it is. The two places are tied together only by a repeated number and by comments.

I'll compare resultCode to Activity.RESULT_OK and drop the explanatory "-1" comment. For the request code, I'll use a named constant, ACTIVITY_RESULT_USER_PROFILE_SELCTED_CATEGORIES, in com.quavatia.common.Config under Preferences, and reference it in both the launch and the check. The name keeps its existing misspelling, and GeneralInformationEditFragment follows the same pattern for its crop code. I'm putting it in the shared Config class rather than a private static final in this fragment, because the crop request code and the check-in distance are being moved there too. That gives one place to look and makes collisions between codes easier to spot. The constant's value need not stay 47618, because it is both what the fragment passes to getActivity().startActivityForResult and what it checks, though the check only matches if that code reaches this fragment's onActivityResult unchanged. How the host activity handles and forwards results still needs a look. A test should show that an OK result with this code triggers a refresh, and that a canceled result or a different code does not.